In MainActivity, the branch that disables the side menu builds a LinearLayout.LayoutParams and then casts it to the type it already has. Kotlin flags this as a useless cast. The warning should go away, and the behaviour should stay the same.

When the side menu is disabled, this branch locks the drawer closed with setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). It then creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, sets its margins to zero, and calls toolbarCustomComplex.setSideMenu(false). The constructor already returns LinearLayout.LayoutParams, so the trailing "as LinearLayout.LayoutParams" does nothing. It is only noise, and it produces a compiler warning. My fix is to drop the cast and keep the inferred type, so setMargins still resolves to the same method.

The existing comment says these params are never attached to any view. That suggests deleting the params variable entirely. I am leaving it in place on purpose. This change only cleans up the cast. Whether the params serve any purpose still needs a separate look, and bundling that question in here would widen a trivial fix. Nothing outside this file needs to change. There is no behaviour to test beyond a clean compile without the cast warning.